After newly paired earbuds connect, the "just paired" marker in the buds pair-info preferences is never checked in the connect test, so it could stay set and trigger first-pairing behaviour on every later connect. The test should require that the marker is consumed once and cleared.

Right now the connect test in SydaVoLinkTest calls Watch.connect(earbuds), waits for the extended-status broadcast, and then checks the stored buds address, the model and the battery data. It never touches the "is_buds_paired" flag that PreferenceHelper keeps under "preference_buds_pair_info". As far as I can tell, the link is meant to read that flag once when newly paired earbuds connect and then clear it. Nothing pins that down, so if the flag handling broke, the test would still pass.

Since only the test changes, I can't tell yet whether the link already clears the flag. That still needs a look in the connect path. I set the flag to true before connecting, so the test takes the newly-paired branch. After the broadcast arrives, I read it back with a default of true. That way, a missing key fails the test just like a flag that was never cleared, and the assertion only passes if the flag was written back as false.